Sorting basic function items by sortOrder misbehaves when two items share the same order value. The comparator never reports them as equal, which breaks the Comparator contract and can make sorting unreliable or fail on larger lists. Equal orders should compare as equal, and the ordering should be ascending.

Today BasicFunctionItemComparator returns 1 whenever o1.sortOrder >= o2.sortOrder and -1 otherwise. Two items with the same sortOrder therefore compare as 1 in both directions, which violates antisymmetry. The existing test uses only three distinct values, {3, 1, 2}, so it never hits this case. With many duplicates, Collections.sort (TimSort) can produce inconsistent results and may throw "Comparison method violates its general contract". The fix is to split the comparison into a strict greater-than returning 1, a strict less-than returning -1, and falling through to the existing equal result. That fall-through value is 0, which is what the null case already returns according to the test. The null handling stays as it is.

The test should use enough items with heavy duplication to exercise TimSort's merge paths. I plan 64 items with sortOrder i % 8, shuffled with a fixed-seed Random so the run is repeatable. It then asserts that position i holds sortOrder i / 8, and that two adjacent equal items compare to 0. The null check stays as well.